Subscriber methods across the app are annotated with an `EventSubscribe` annotation that is imported from several different packages (event, subscribe, bus, events, eventbus). The screens, ProfileActivity among them, should use the bus library's own subscribe annotation, so that the bus finds every handler and keeps its sticky and thread-mode behaviour.

ProfileActivity marks its `onEvent(EventRefreshAvatar)` handler with `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `event`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the screens take the thread mode from greenrobot but the annotation from a local package. Other screens import the same-named annotation from `subscribe`, `bus`, `events` and `eventbus`. That inconsistency is the problem. If the bus is greenrobot's, it probably looks up handlers by its own `Subscribe` annotation, and any method marked with a lookalike would be missed. I'm swapping to `org.greenrobot.eventbus.Subscribe` and keeping every attribute as it is. Wrapping or aliasing the local annotations would just keep the split going.

The sticky flag matters here. It is what delivers an avatar refresh posted before the screen registers, so it has to carry over unchanged. The handler body stays empty. BaseActivity also needs its `EventBus` import moved to greenrobot, and some files fix `annotations.ActivityAnnotation` to `annotation`. I should check that no leftover imports of the old packages remain. A test should confirm that registering ProfileActivity succeeds and that a sticky `EventRefreshAvatar` posted beforehand reaches it on the main thread.